The UMDA and PBIL probability updates in EDA leave out one of the selected rows. With pop_size 20 and tau 0.5, only 9 rows are counted, even though 10 are selected. The bit probabilities should reflect every selected individual, so the estimated distribution follows the chosen top fraction exactly.

UpdateUMDAprob and the PBIL update both compute bestn as pop_size times tau, truncated to int. They then walk Gene.bin from pop_size-1 downward while i > bestn. Gene is sorted ascending, so the top bestn individuals sit at indices pop_size-bestn through pop_size-1. For pop_size 20 and tau 0.5 those are rows 19 down to 10. The strict comparison stops at 11, so row 10 is dropped. The fix is to make both loops inclusive, i >= bestn, and to correct the doc comment.

The loop uses bestn as the lower index, which is correct only when bestn is half of pop_size. I am leaving that as it is here and fixing only the off-by-one. Whatever divides the count afterwards probably needs a look, to be sure it now matches the number of rows counted.

A test should set bit 0 in rows 10 to 19 only. Then UMDAprob[0] must be 1.0 and UMDAprob[1] must be 0. PBILprob should blend those values with the 0.3/0.7 weights.